The lobby factory's flow-based `create` overload still uses the homegrown `Flow2` type. Meanwhile, the `CourseLobbyDependenciesFactory` interface and the code around it are moving to kotlinx.coroutines' `Flow`. The factory needs to use the standard flow type so it keeps overriding the interface and compiling alongside the rest of the session graph.

This extension builds an anonymous `CourseLobbyDependenciesFactory` with two `create` overloads. The one taking `State<CourseLobbyTab?>` builds a `CourseLobbyComponentImpl`. The one taking a flow of tabs and a `ForceUpdateModule` just throws `UnsupportedOperationException`. That second overload is declared with `Flow2<out CourseLobbyTab>`, but the interface's signature is changing to kotlinx's `Flow<out CourseLobbyTab>`. Once it does, this `override` no longer matches any member, and compilation fails.

The fix is to change the parameter type and import `kotlinx.coroutines.flow.Flow`. I am keeping the throwing body, since the lobby is still built from the screen's tab state. Dropping the overload or making it work is out of scope for a type migration. The `out` variance stays so that any `CourseLobbyTab` subtype flow is still accepted. The other `Flow2` users across the project are migrating in step, and any remaining references probably need a sweep. A test is hardly needed, but calling the flow overload should still throw, and the State overload should still return the component.